Users running a build older than the minimum supported version can keep using the app as it is. On launch they should instead see an update prompt they cannot dismiss, by back press or by tapping outside. Confirming it should open the app's store listing and close the app. If no installed app can open that page, they should see the toast "No app can open the download page" and the app should stay open. Version checks must order versions correctly, for example 2.10.0 after 2.9.0 and a pre-release before its release.

MainActivityTest currently covers only line selection. Choosing the secondary card and pressing start shows the "Starting Line 2" toast. Nothing checks what an outdated install sees at launch. I am adding a launch-time force-update dialog backed by a version comparison. A plain string compare would put "2.10.0" before "2.9.0". It would also treat "2.1.0-beta" as newer than "2.1.0". So the comparison works on numeric parts and on pre-release identifiers one at a time, ignores build metadata, and pads short versions like "2.1". The policy forces an update for "2.1.0-beta" and "2.0.9" but not for "2.1.0" or "2.10.0". Those cases sit in their own unit test, so the activity tests only cover the dialog flow.

The dialog uses a custom layout with its own confirm button. In the test I reach it by taking the latest shown dialog, reading the first child of android.R.id.content, and binding it with the generated binding. This avoids looking up the confirm button by ID in the test. Before clicking, the helper asserts that the dialog is showing and is neither cancelable nor cancelable on touch outside. Otherwise a user could simply close the prompt.

After the click there are two outcomes. In the normal case the activity starts an ACTION_VIEW intent for the store listing URI and finishes. For the case with no handler, I turn on checkActivities(true), which probably makes Robolectric throw ActivityNotFoundException when nothing can resolve the intent. The activity has to catch that, show the toast, and not finish, so the user is not dropped out of the app with nowhere to go. The tests rely on the dialog showing at launch, so I still need to check that the version the test build reports actually falls below the minimum.